After a patient logs an injection, including its lot numbers, and returns to the home screen, the "Your last dose was on" value does not reliably show the day of that dose. The home card should show the logged dose date so patients can trust their history.

In the injection tracking job test, the flow logs a dose for `day`, enters lot numbers and taps done. It then checks only that `HomeFragment` is shown and that the stored lot/expiry JSON holds the expected values. Nothing checks what the home card tells the patient. The likely cause is in the home card's binding: its `executeBindings` wires click listeners to the presenter but never writes `tvLastInjectionValue`. I will have it set the text from the presenter's `getLastInjectionText()` whenever a presenter is present. The gap and schedule calculations in `InjectionHomePresenter` that read `getInjectionLastDoseDate()` also probably need to read `getInjectionNextDate()`.

To pin this down, the test should assert the exact text and not just that the field is non-empty. I will take the view's `MainScreenBinding` from `shown(home)` and compare `tvLastInjectionValue` with `AppUtils.formatDate(day.getTime(), "MMMM dd")`. That uses the same "MMMM dd" format the presenter uses for its date text. The check belongs after the `HomeFragment` assertion and before the database check.